The patrol push notification tests clean up after themselves in an ad-hoc way. Each one closes its own launched activity at the very end, so a failed assertion skips the cleanup. They also check "no notifications left" in two different ways. Teardown and assertions should be consistent, so the tests stay reliable and easy to read.

In PatrolPushJobTest the warm-start test ends with scenario.close(). coldStartFromNotificationOpensPatrol keeps the result of ActivityScenario.launch only so it can close it as its last statement. Before that it checks assertNull(notifications.allNotifications.firstOrNull()), while the warm-start test checks assertTrue(...isEmpty()) for the same thing. Closing as the last statement only happens when every assertion passes, so a failure leaves the activity open. The activity's lifetime probably belongs to the shared test setup rather than to each test body. I still need to confirm that the rules used here actually tear down activities started through ActivityScenario.launch. If they do, the per-test close calls are redundant and I can drop them, along with the unused scenario variable in the cold-start test.

The firstOrNull/assertNull check means the same as isEmpty, so I'm switching it to assertTrue(isEmpty()) to match the warm-start test. The assertNull import then becomes unused and can go. Both tests still need to pin down the behaviour itself. Tapping the notification should open "Run RUN-000001", the cold start should also show "Perimeter patrol", and the notification should be cleared afterwards.